The KDoc comments in LongClickCloudTest refer to the feature by the internal label "J17". Nobody reading the test can tell what that means. The comments should describe the behaviour in plain words: the long-press cloud on the global map. Then the test documents itself and stays readable if the numbering scheme goes away.

Right now the class KDoc reads "J17 on the global map opened from the intro", and the doc on longPressCloudShowsPointAndOpensItsScreens starts with "J17:". A reader has to know what the label maps to, and the label adds nothing that the test name and class name don't already say. I'll replace the class-level reference with "The long-press cloud" and drop the prefix from the method doc. I'll keep the rest of each sentence as it is, including the pointer to ElevationPanelTest and the note about the missing height row. Only comments change, so the test's behaviour stays exactly the same.

Other files probably carry the same "J17"-style labels, ElevationPanelTest among them. Those need a look and the same treatment, so the wording stays consistent and no comment still points at the old label. No new test is needed. Running the existing tests is enough to confirm nothing else changed.